In the LAN scan device list, a recycled row can show another device's data. If a device has no MAC address (or no IP), the row keeps the MAC or IP text from whichever device was bound to it before. Users then see wrong addresses. Blank fields should show as empty, and a test should guard this.

Right now the bind method in DeviceAdapter sets tv_mac and text1 only when info.macAddress or info.ipAddress is non-empty according to StringUtils.isEmpty. The existing comment says as much: an empty or null value skips setText, so the view keeps its old text. RecyclerView reuses holders, so a holder that last showed a device with a MAC will keep that MAC when it is bound to one without. The fix is an else branch on each field that sets the text to "". I prefer this to dropping the isEmpty check and passing the value straight through, because setText with null may behave differently depending on holder.setText. Explicit empty strings are predictable. The tv_num line already runs unconditionally and needs no change. I'll update the comment to match.

In LanTest, after the scan and WOL steps, I'll create one holder from the list's adapter and bind it to position 0, which probably has a MAC from the stubbed arp data. Then I add a DeviceInfo("127.0.0.5", "") through addItem, rebind the same holder to position 2, and assert that tv_mac reads empty.